CommonListener funnels every callback through a chain of alias methods (onCommonEvent, onCallback, onEvent, onData, onClick2, handleEvent). Implementers override whichever name they like, so it is hard to tell which method actually runs. PayResult has a redundant parseResult. The callback API should be one obvious method, and the redundant alias should go.

Right now CommonListener is all default methods. Its Javadoc describes a forwarding chain, onCommonEvent -> onCallback -> onEvent -> onData -> onClick2 -> handleEvent. It also has caller-side entry points like onClick and onBannerClick that feed into onCommonEvent. BalanceFragment overrides onData, other classes override onData, onCallback, onClick2, handleEvent or onCommonEvent, and the whole thing only works because the chain happens to reach each override. I'm collapsing the interface to a single abstract onEvent(sender, args). That way a missing or misspelled override fails to compile instead of silently doing nothing. PayResult.parseResult only returns getResult(), so I'm dropping it and calling getResult() directly. Its return value is ignored in the payment handlers anyway.

Making onEvent abstract means every implementer and anonymous listener has to switch to onEvent. In this file that is the onData override handling PayLineView amounts. Other files include HotFragment, NewHotFragment, PresentView, SupportAdapter, the Modify* fragments and CompoundDrawableCleaner. Callers that invoke onClick, onBannerClick, onViewClick or onExchangeClick probably need to call onEvent instead, and that still needs a look across the project. A test should check that a banner click reaches an onEvent override with the URL as the first argument.